After a wallpaper is set, WallpaperActivity launches its follow-up work through WallpaperAppliedTask from the app.wallpaper package. That coroutine body should now come from the app.viewmodel5 code that the activity already uses for its other wallpaper actions. The follow-up should still run exactly once per attempt, whatever the outcome.

Right now the finishing block in WallpaperActivity calls BuildersKt.launch on GalleryUtils.mediaScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it launches is a WallpaperAppliedTask built from the activity and null. According to the comment, this block runs after success, after a caught failure and after an OutOfMemoryError, so the task starts exactly once per call. I want to keep that behaviour and only change which class supplies the body. The activity already imports WallpaperActions and WallpaperOptionClickListener from app.viewmodel5, so ApplyWallpaperAction in that package is the natural fit.

I am keeping the launch call, scope, context, start mode and constructor arguments as they are, and changing only the import and the class name. Before I do, I need to check that ApplyWallpaperAction takes the activity and a continuation, in that order, just as the old task did. I also need to check that it does the same post-apply work. A test should confirm that exactly one launch happens per attempt in the success, caught-failure and OutOfMemoryError paths.